Modifier inspector callbacks across the codebase, such as PaddingConfigurator, still take a locally named TaggedValue3 holder instead of Compose's own InspectorInfo. Tooling and callers that hand over a real InspectorInfo can't feed these lambdas, so inspection metadata like "padding" never reaches the inspector. They should accept InspectorInfo consistently.

Today PaddingConfigurator.invoke casts its argument to TaggedValue3, writes "padding" into label and wraps the stored padding in a DpValue for value. The describe and inspectableProperties overrides in the other modifier elements are typed on TaggedValue3 too. Anything that passes androidx.compose.ui.platform.InspectorInfo would probably fail that cast. The fix is to cast to InspectorInfo and import it, keeping the label and value writes unchanged. I could add an adapter that copies between the two types, but that would keep a parallel type alive for no reason.

This has to land everywhere at once: every describe override, the function-typed inspector parameters in DrawCallbackElement and ConfigHolder6, SemanticsUtils2.putProperties, and the lambda branch in MultiActionFunction2. I still need to confirm that InspectorInfo really exposes the label, value and lock members these callers use. A test should invoke the configurator with an InspectorInfo and check that label is "padding" and value is a DpValue, overwriting whatever was there before.